When I cancel an appointment from the BP appointment actions screen, nothing comes back to the screen. The follow-up questions, the progress indicator and the next screen never appear, and a picked reason does not steer the next step. Cancelling should walk through its steps as intended.

Right now `BpApptActionsFragment` collects only `viewModel.uiEffects`. Nothing collects the `actionsInFragment` flow of `CancelAppointmentViewModel`, so every question, progress update and navigation action it emits is lost. `ActionsCollector` already expects to read `cancelAppointmentViewModelLazy` from the fragment, but the view model sits behind a private delegate with no such field. So I'm exposing the `activityViewModels` Lazy as a `@JvmField` and keeping a private getter, which leaves the existing `with(cancelAppointmentViewModel)` code untouched. The factory must still be injected before first access. I'll launch the collector in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way collection stops with the view and doesn't double up when the view is recreated. The `gw.c0_2.z` launcher name is unclear, so its arguments need a look.

The collector binds `handleActions` through a name and JVM-descriptor string, which breaks silently on a rename. Making `CancelActionHandler` implement `suspend (ActionInFragment) -> Unit` lets it be passed directly, and its exhaustive `when` keeps the compile-time check.

The reasons adapter also needs fixing. It currently reports the option's `prompt` for every pick, but the next step is chosen by key. Non-freetext options should report `key`, and freetext options should keep `prompt`, since the typed text replaces it. Tests should cover two things: an emitted action reaches the handler, and each option type reports the right value.